ActivityResumeWatcher registers and unregisters its lifecycle listener through throwaway local ActivityTracker variables: one declared at the top of the constructor and assigned only at the end, and another inside stop(). This makes simple code harder to read. Tidy it up without changing how the watcher behaves.

Right now the constructor declares an ActivityTracker local before anything else. It then sets up resumeListener, the main-looper Handler and the anonymous ActivityCallbacks. Only after all that does it assign ActivityTracker.getInstance() to the local and call register(this.listener). stop() does the same thing in smaller form: it fetches the instance into a local just so it can call unregister. These locals add nothing. They are each used once, and the one in the constructor sits far from where it is actually used. I'm going to call register and unregister directly on ActivityTracker.getInstance().

Behaviour shouldn't change. Registration still runs after the listener is built. stop() still clears the handler's callbacks first, then checks the listener for null, unregisters it and sets it to null, so calling stop() twice stays harmless. I'm not touching the Chinese registration comment. I don't expect anything outside this class to need changes. A test should check that stop() unregisters the same listener the constructor registered, and that a second stop() call does nothing.